The view models use an odd name, LoadState2, for their nested loading-state class, in TeamInfoViewModel, PlayerInfoViewModel and CommunityThreadViewModel. Callers must write the suffixed name. Activity intent helpers are also inconsistent. The game detail screen is reached through GameDetailActivity.factory.createIntent in one place and GameDetailActivity.createLaunchIntent in another, while other activities use newIntent or createIntent with no clear pattern. The state classes should simply be called LoadState, and each activity should have one obvious way to build its launch intent. Call sites should read the same across screens so the code is easier to follow.

In TeamInfoViewModel the nested sealed class LoadState2 has Error(throwable), Loading and Done. The loadState MutableLiveData holds it. The class posts Loading before the season fetch, Error from postErrorState, and Done before the team info model. The "2" suffix carries no meaning I can find, and PlayerInfoViewModel and CommunityThreadViewModel repeat it, so I'm renaming all three to LoadState. The subclasses and the order of postValue calls stay exactly as they are. The comment saying Done is posted before teamInfoLiveData still holds.

The risk is collision. ThreadDetailFragment already uses the paging library's LoadState (LoadState.NotLoading, LoadState.Error) next to CommunityThreadViewModel's state. Its references to the view-model type are fully qualified as CommunityThreadViewModel.LoadState2, which keeps them apart. Inside TeamInfoViewModel and PlayerInfoViewModel the short name resolves to the nested class. I still need to check that neither file imports the paging LoadState. Observers in fragments that match on these states with `is` also have to be updated, and they probably live in files I haven't touched yet.

For navigation, openGameDetail goes through GameDetailActivity.factory.createIntent. I'll call GameDetailActivity.createIntent directly, and PlayerFragment's createLaunchIntent call moves to the same name. The same pass moves NewsDetailActivity, VideoDetailActivity, PlayerInfoActivity and TeamInfoActivity callers to createIntent. EventDetailActivity's caller moves to newIntent, so that one is probably still inconsistent. The activities' companion objects need to expose the matching helpers, and any other callers of the old names have to be found and updated.

Behaviour shouldn't change. A useful test drives TeamInfoViewModel through a load and asserts the observed sequence Loading then Done, or Error carrying the thrown exception. A second test checks that openGameDetail starts an intent targeting GameDetailActivity with the given gameId.